The about-app screen is still written against the old fragment base-class conventions, while the other screens are being moved to the revised `ui.base2.BaseFragment` contract. That contract injects the view-model factory as an overridable property, supplies the layout through a method, exposes the binding through an accessor, and registers event handlers under new names. This fragment should follow the same contract so it compiles and behaves like the other screens. The email link handling and its mailto-only rule stay as they are.

Right now AboutAppFragment keeps an internal injected `viewModelFactory` and returns it from `createViewModelFactory()`, which needs the `viewmodel.ViewModelFactory` import. It declares `layoutId` as a property, registers its two handlers with `observeEvent`, reaches the binding through the `binding` property, and imports `handleDeepLinkIntent` from `extensions`. The revised base class no longer has these hooks. The factory becomes an abstract property the fragment overrides directly, the layout comes from `getLayoutResId()`, the binding from `getBinding()`, and handler registration goes through `sendEvent`. The helper now lives in `app.audio2`. The neighbouring fragments (TestFirebaseAnalyticsFragment, FiltersFragment, TestFragment) follow the same pattern, so I'll match them rather than invent anything of my own.

I'll turn the injected field into `override lateinit var viewModelFactory` and delete `createViewModelFactory()` along with its import, because the revised base class no longer has that method for it to override. The `internal` modifier has to go, since an override can't narrow the base's visibility. Both handlers still have to be registered in `setupViews`, because `onUrlIntercepted` depends on the email handler being present. `LinkClickMovementMethod(this)` stays in `onViewCreated`, after `super`, so the binding already exists when it runs. A test should check that a mailto link in the version text opens the email client regardless of letter case, that other URLs are dropped, and that the layout still inflates with the injected factory.